Reading text aloud does not behave reliably. The speech session is meant to outlive the calling screen, yet the speech engine is still tied to that screen. The spoken text also carries no utterance identifier on either API path, so the engine cannot report when speech finishes. Speech should keep its state independent of the screen, and its completion should be reportable.

TtsSession already stores the application context in appContext, but it builds the TextToSpeech engine with the context that was passed in. That is usually an Activity, so the engine holds a reference to a screen the session is meant to outlive. Building it from appContext is the obvious fix, since the field already exists for that purpose. When speaking, the pre-21 branch passes a null params map and the newer branch passes a null utteranceId. The engine only reports progress for utterances that have an ID, so any completion handling tied to it, probably what ends the Completable, never hears back.

I'll give both branches the same fixed ID, "tts_utterance". On API below 21 that means a HashMap with KEY_PARAM_UTTERANCE_ID. On 21 and up it goes straight into the fourth argument. A single constant is enough because only one session exists at a time and queue mode 0 flushes anything earlier. I still need to check that a progress listener is actually registered and matches this ID. A test should confirm that speaking on both API levels carries the ID, and that the engine is built with the application context.